The native-ad state in VmAdapter is held in fields named with an "At" prefix (mAtNative, mAtNativeInterstitial, mAtNativeBanner), and two package-level accessors follow the same pattern. Every one of these holds a TPNative, and the neighbouring fields (TPBanner, TPInterstitial, TPReward) don't use that prefix, so the names suggest a different SDK from the one actually in use. This misleads anyone reading or changing the native load, show and destroy paths. I want the native fields and their accessors named consistently with the TP types they hold, with ad behaviour left exactly as it is.

VmAdapter keeps three static TPNative references: one for plain native ads, one for native ads shown as interstitials, and one declared for banners. They are all named mAt…, and the accessors getAtNative and getAtNativeInterstitial expose the first two. The rest of the ad state is typed TPBanner, TPInterstitial and TPReward and named after what it is, such as mBannerView, mInterstitialAd and mRewardVideoAd. The "At" prefix fits nothing else in the class. A reader following the native paths could reasonably assume a second ad SDK is involved, when everything goes through TPNative. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the three fields to mTpNative, mTpNativeInterstitial and mTpNativeBanner, and the two accessors to getTpNative and getTpNativeInterstitial. I'm choosing "Tp" rather than a fully descriptive name like mNativeAd because the object types are all TPNative. Keeping the prefix in step with the type makes the connection obvious and keeps the edit mechanical, so it's easy to review. I'm also renaming mAtNativeBanner, even though I don't see it read in the paths I'm touching, so the three siblings stay uniform.

Every use has to follow the rename. That includes onDestroy, which destroys the native and native-interstitial instances. It includes the native load path: the early-return readiness check against curLoadedNativeAdInfo and the expiry check, construction with the activity and locationId, the onAdLoaded isReady check, and setAutoLoadCallback and loadAd. The native-interstitial load path has the same structure. renderNativeAd reads getNativeAd and replaces the listener. The two ecpm getters gate on isReady before parsing the stored ecpm. showNativeInterstitialAd passes the instance into showNativeInterAd. Inside that show flow, the listener swap and showAd call go through the static accessor, so they pick up the new accessor name as well.

The accessors are package-private static methods. Anything else in the same package that calls getAtNative or getAtNativeInterstitial would stop compiling. That includes renderers, helpers, or tests living in the package. I still need to search the project for those names before I'm done. The compiler will catch any missed Java call sites, but it won't catch string-based references such as reflection, keep rules, or logging that spells out the field names. I should grep for "mAtNative" and "AtNative" as plain text too. This change is only worth making if no "At" leftovers remain.

Nothing about the control flow moves. The null checks, isReady checks, checkEcpm gating, and the NO_FILL versus AD_NOT_READY and AD_DISPLAY_FAILED outcomes all stay the same. So does the shared-static-state design, where a new load overwrites the previous TPNative. The one thing to watch is that each reference maps to its own counterpart. Native and native-interstitial code look almost identical, and a careless search-and-replace could cross them. For example, getCurrentNativeAdEcpm might end up reading the interstitial instance. I'll check each site against the cur…AdInfo it pairs with: curLoadedNativeAdInfo goes with mTpNative, and curLoadedNativeInterAdInfo goes with mTpNativeInterstitial.

For verification, a clean build is the main check. Beyond that, a test should confirm that getTpNative and getTpNativeInterstitial return the instances created by the native and native-interstitial load paths, and not each other's. It should also check that the ecpm getters still return 0 when no ad is ready and the parsed ecpm when one is. Any existing tests that call the old accessor names need updating to the new ones rather than being deleted.